On the phone-cooling (temperature) screen, turning the screen off and back on while a scan is running starts a second scan. Extra scan views stack up in the content area and the work runs twice. Leaving and coming back should only matter while the usage-access guide is up, waiting for the user to grant access. Separately, when a scan fails the screen just sits on the scan view with no feedback. The user should be told the scan failed, and the screen should close instead of hanging there.

Right now `TemperatureActivity.onResume` keys everything off `mIsStartScan`. That flag is false only for the first resume after `initData` in `onCreate`. On every later resume the activity rechecks `hasUsageStatsPermission`, and when access is granted it starts another scan. A pause/stop/restart/resume cycle, which is what a screen off and on produces, therefore counts as a later resume while a scan is already underway and launches a duplicate into `mContentView`.

The recheck only exists so that a user returning from the usage-access settings gets their scan. At that point the guide view is the thing on screen. So I'll narrow the condition to `mIsStartScan && guideView.getVisibility() == View.VISIBLE` and leave the flag's meaning alone. Tracking a separate "scan running" flag would also work, but it would need resetting on completion and on error. The guide's visibility already encodes "we are waiting for permission." If permission is still missing, the branch keeps the guide visible as before. I'll update the field's comment to match.

While I'm here, `onError` in the scan callback is empty, so a failed scan strands the user on the scan view. I'll show a safe toast ("扫描失败，请稍后再试") via `ToastUtils` and `finish()`, and fix the comment to say so.

The test should build the activity through Robolectric with the navigated intent and run the pause, stop, restart, start and resume cycle. It should then count `TemperatureScanView` children under `clean_temperature_content_view` and assert exactly one. That pins down the duplicate-scan regression directly.